The campaign code still records a finished video reward through the old, vaguely named value-saving call on the SDK preferences helper. That helper now uses clearer names for each kind of stored state, so this call site must move over, or it will not build and rewards could be re-granted.

When the reward result comes back with resultCode 0 or 4, AdCampaign turns appId into a string and stores the marker 3 under the "__tnk_install_" prefix with a null extra, as the comment says, to note that the video points are paid. It does this through AdPrefs.saveValue. The preferences helper is being rebuilt with names that say what each entry holds, and that generic name probably goes away. Other call sites across the SDK are being renamed in the same pass. I will point both branches at AdPrefs.saveHistory, since this is a per-app install and reward record, and keep the key, the value 3, the prefix and the null argument exactly as they are. The only change in behaviour should be the name.

I still need to check that saveHistory has the same parameter order and writes the same key form as saveValue did. If it does not, the reads that check whether an app's reward was already paid will stop finding the old entries. A test should set resultCode to 0 and then to 4, and confirm that the matching history lookup finds the entry for that appId with marker 3. It should also confirm that other result codes write nothing.